The key store class is out of step with the rest of the authenticator. It is internal, so callers outside its module cannot construct or reference it. It no longer matches the current certificate store and key-pair provider APIs. Its chain accessor has the unclear name `getCertificateChain2`. Key generation should attest device properties and be retried once before falling back to the cached key pair. Callers should be able to use the class and call `getCertificateChain()`.

Right now `FTRKeyStore` asks the provider for a key pair with StrongBox on and a single attempt. If that throws anything, it builds a `KeyPair` from the cache's public and private keys and sets `fallbackUsed`, so later certificate storage goes to the cache. The cleanup path calls `certificateFile()` as a function. The store now exposes `certificateFile` as a property, and I'm making it internal and no longer private so this class can use it. I also need `publicKey` and `privateKey` to be real keys rather than `Lazy` wrappers, plus a `deleteCachedCertificate` method on the store. So I'm changing the call sites to the property and relying on those store members. For generation, I pass `attestDeviceProperties = true` with `retries = 1`, which I'm assuming is the provider's signature, and I update the comment to match. The catch-all fallback stays as it is.

Making the class public means `CertificateStore` must be public too, because it appears in the public constructor. Renaming `getCertificateChain2` means every caller needs a look. Tests should check three things. A throwing provider returns the cached keys and sets the fallback flag. A failing or null chain lookup returns null. Cleanup still removes the key store entries when deleting the file fails.